Presenters disagree on hook names: one screen parses its bundle in parseArguments, another in restoreState, another in onCreate, and the view-ready hook is start(). TimeUtil is imported from several packages. Bring MemberAddPresenter onto the shared base presenter's naming so every presenter is read and wired the same way.

MemberAddPresenter overrides parseArguments to read the serializable "model" key into profile, and start() to call super and then read the current account from AccountSession's live data. Defaults are applied to profile only when an account is already loaded. The new base presenter sends both extras and arguments to readArguments and, once the views are ready, calls onViewReady, so the old overrides in this class would probably no longer be called. I rename them to readArguments and onViewReady, keep the super call, and update the comments that name the old hooks. The TimeUtil import moves from time to util as well. Its call sites still need a look, because other presenters switch currentTime and getCurrentTime to now().

The behaviour stays the same. A missing "model" still leaves profile null, and it is filled in only when an account value exists at that moment. There is still no observation of the live data, and I don't change that here. Sibling presenters need the same rename, and the SignUp view methods change too. A test should check that a bundle passed as either extras or arguments reaches readArguments, and that onViewReady applies the account-based defaults only when an account is loaded.